The market tests each get their login, wait and gateway-query helpers from a market-only support class. Other test areas in the app need the same helpers, so they end up copied, or tied to the market package. I want these general helpers to come from one shared test-support place at the root test package, with a clearer login name, so every area uses the same code. Market-specific helpers such as balance and field lookup should stay where they are. The market tests must keep testing exactly the same behaviour.

Right now MarketTabsTest statically imports login and waitFor from MarketTestSupport, along with field. PaymentAndCommentTest, ResourceDetailTest and BountyTest also import login and waitFor from it, and also import ask. Of these, only balance and field are really about the market. Logging in as a numbered user, polling until a condition holds, and asking the gateway for JSON are general test plumbing. Keeping them in the market package means any other test area must either reach into market internals or duplicate them. That is the need here.

I'm moving logIn, waitFor and ask to a TestSupport class in com.talretix.preparationtools, and renaming login to logIn. The rename fits the verb form that "log in" takes, and since every caller has to change its import anyway, the extra cost is small. I'm not just making MarketTestSupport public and importing it from elsewhere, because that would leave a dependency pointing the wrong way. I'm also not subclassing it, because static imports read more clearly. field and balance stay on MarketTestSupport. They probably touch market fields and wallets, and things like MarketTestSupport.<Boolean>field still resolve there.

In this file the work is mechanical. The two static imports point at TestSupport, and every login("3") becomes logIn("3"), with the same user id. The bodies, the waitFor lambdas and the assertions stay the same. BountyTest switches users partway through a test, first logIn("1") and then logIn("2"). That only works if the shared logIn replaces the current session rather than adding to it, so I need to carry that behaviour over unchanged. I also need to check that the new TestSupport keeps the same waitFor timeout and main-looper handling, and that ask still returns the same JSON object shape, since the tests call getJSONArray("list") on it. The old login, waitFor and ask in MarketTestSupport should go, or field and balance should call the shared ones, so there is only one copy. Any other test files not covered here still need a look for leftover imports.

No new tests are needed. The existing market suites are the check: the home feed, search, paging, bounties, the menu, scanning, payment, comments, resource detail and bounty flows should all pass without their assertions changing. If something fails, that points to behaviour lost in the move, most likely in how logIn resets the session or how waitFor drives the looper.